In the carousel, the page indicator dots and the previous/next buttons only keep up when the user flings. If the user drags slowly to the next page and lets go without a fling, the carousel still snaps to the new page. But the dots stay on the old page, and the next button press steps from the old page, not the one on screen. The stored page and the dots should always match the page that is snapped to, however the user got there. This applies to every way the carousel is set up.

Each of the three places that build a `PagerSnapHelper` in `CarouselView` overrides only `findTargetSnapPosition`. That override stores the result in `currentPosition` so the buttons and dots follow. The snap helper calls that method only on the fling path, when the release velocity is high enough. A slow drag that ends below fling velocity goes down the idle-settle path instead. That path finds the snap view and asks `calculateDistanceToFinalSnap` how far to move, and never touches `findTargetSnapPosition`. So `currentPosition` and the dots go stale even though the view snaps to the right page.

`calculateDistanceToFinalSnap` is the hook that both paths reach with the actual target view. Overriding it in all three helpers covers the slow-drag case. Each override reads the adapter position with `layoutManager.getPosition(targetView)`, stores it in `currentPosition`, calls `scrollToPosition(currentPosition)` so the dots follow, and then returns the superclass distance unchanged. The snap itself is left alone.

Some things still need a check. `scrollToPosition` here has to be the carousel's own indicator update and not something that scrolls the RecyclerView again, or it would fight the snap in progress. On a fling, both overrides will fire, so the update has to be repeatable without side effects. The existing fling comment says a position outside the dot range leaves the dots alone, and `scrollToPosition` probably needs to keep that same guard for the new path. The hook may also run when the view is already settled, with zero distance. A test should drag slowly past half a page without flinging and check that the dots move and that the next button steps from the new page. It should also check that a normal fling still behaves as before, in each of the three setups.